The RD calculator screen calls short, unclear methods on itself and its host activity, such as z(), b0(), N().l(), N1 and p2, where the standard Fragment and FragmentTransaction calls belong. It also opens the date picker through the old date dialog and its listener, and it swaps in the statistics screen using an older container id. The screen should build and behave on the current AndroidX fragment API, the same way as the sibling FD screens being updated alongside it. Opening statistics, picking a start date, resetting and sharing should all keep working.

Right now the RD calculator fragment reaches its activity through z() and its resources through b0(). It builds the statistics transaction with z().N().l(), attaches arguments with N1, and runs the transaction with p, f and h. It shows the date picker with p2(O(), "DateDialog"). These names are unclear and do not describe what they do. The fragment also implements DateDialog.DateSelectionListener and creates the dialog through DateDialog.newInstance(this). The sibling FD fragments and the RD statistics fragment are moving to the normal API in the same sweep: getActivity(), getResources(), getArguments() and setHasOptionsMenu. The date callback is moving to DatePickerFragment.DateSelectListener. This screen has to follow, or it stops matching the rest of the project.

Each call maps onto its standard counterpart. z() becomes getActivity(), used for the title, the spinner adapter, the input-method service, the report save and the MainActivity cast for onAdDismissed. b0() becomes getResources(), used for the period_options and payout_months arrays. The statistics transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then setArguments, replace, addToBackStack(RdStatisticsFragment.class.getName()) and commit. For the date picker I use DatePickerFragment.newInstance(this), setArguments with the "firstEMIDate" extra, and show(getParentFragmentManager(), "DateDialog"). I keep the "DateDialog" tag so the tag stays the same.

I considered keeping the short names and only switching the listener type. That would leave this file out of step with its siblings, and it would still depend on methods whose meaning is unclear. Mapping each one to the documented call is small and mechanical, and it keeps the logic unchanged. The argument keys ("PrincipalAmt", "InterestRate", "Term", "Payout", "investmentDate") stay exactly as they are. The statistics fragment reads them back through getArguments() under the same names.

The container id changes from R.id.frag_content to R.id.content_frame. That is probably the frame the activity layout now hosts fragments in. I still need to confirm that MainActivity's layout actually has content_frame, and that the FD screens replace into the same frame. Otherwise the transaction fails at runtime even though it compiles. The listener switch means the callback this fragment implements must match whatever method DatePickerFragment.DateSelectListener declares. That method and its signature still need a look. The old DateDialog.DateSelectionListener callback may have had a different name or parameters.

On edge cases, every getActivity() use has the same assumption the old z() calls had: the fragment is attached and hosted by MainActivity. That includes the casts in the calculate listener, in onClick for btn_view_result, and in btn_reset. I am not changing that assumption here. getParentFragmentManager() is the manager this fragment is attached to, which is the right owner for a dialog launched from it. The spinner still indexes payout_months by position, so the comment about matching the length and order of period_options still holds.

A test should pin down a few behaviours. Tapping the report link puts RdStatisticsFragment into content_frame and adds it to the back stack under its class name. That fragment then receives PrincipalAmt, InterestRate, Term, Payout of 4.0 and investmentDate. Tapping the start-date field hides the keyboard and shows the picker under the "DateDialog" tag, opening on startDateMillis, and a picked date comes back through the new listener. Selecting a period updates payoutMonths from the resource array. Reset clears the inputs and sets the spinner back to position 0.